When sending a reply to a comment fails, even after retries, the reply screen never hears about it. It is left waiting with no result. The screen should be told the reply failed, so it can clear any pending state and let the user know or try again.

In ReplyToCommentPresenter, sendGameComemntReply reports its outcome to the view only through sendReplyResult. Its onFail callback is empty, and the javadoc says so: an error after retries ends with no callback. A second send method further down has the same empty onFail. When the request finally errors, replyToCommentView receives nothing. Any loading indicator or disabled send button it set up probably stays that way.

I'll have both onFail handlers call sendReplyResult(false), guarded by a null check on replyToCommentView, since the view may have been detached. This reuses the existing boolean result callback rather than adding a separate error method, so the view doesn't need to change. I'll also update the javadoc. I'm not checking how the success path reports true or false. A test should stub the model to fail and assert that sendReplyResult(false) is called once for each method, and that nothing throws when the view is null.